Across the app's activities and fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to know which release each number stands for. Lint also flags these literals. The checks should state their API levels through the platform's named version codes, so intent is obvious, while every device keeps exactly the behaviour it has today.

In GoodLifeActivity two guards use raw integers. One is SDK_INT >= 23 around the white status bar setup with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. The other is SDK_INT >= 21 around applying center_item_ripple backgrounds to goods, value, play and the other items. The comments next to them already explain the levels, but the literals are still magic numbers. The same pattern appears in GoodLifeFragment, LinkActivity, NewsListActivity, the coupon screens, the fullscreen checks at 19 and more. So I am making the same edit project-wide, not only in this file.

The fix is a straight substitution: 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP, and 19 becomes KITKAT. These constants have exactly those values. I keep the >= comparison as it is, so the boundaries do not move. I considered a shared helper such as a status-bar utility. I am not doing that here, because it would change structure rather than just naming. There is nothing new to test. An existing check on M and pre-M devices should still show the same status bar and backgrounds.